The time-picker in the drink-adding screen, like the other time pickers in the app, is configured through one-letter calls such as j, c, l, i and e. Nobody can tell what colour, size or flag each one sets. The picker code should say what it does, with no change to how the picker looks or behaves.

Right now the picker builder in EatAddDrinksActivity mixes readable calls (setType, setLabel, setRangDate, build) with unclear ones. j(0xff444444) and later j(white) set what is plainly a divider colour. c(maincolor) and l(maincolor) set the submit and cancel text colours. i(18) sets the content size, and c(false) is the center-label switch. After setDate, pvTime.e() is what opens the dialog. The overloaded c is the trap: c(int) is the submit colour, while c(boolean) is isCenterLabel. So I map each call by its argument type, not just by its letter.

I map each call one to one onto the named TimePickerView.Builder methods. I keep the odd repetition of the divider colour, dark grey first and then white, so the result matches what the screen does today. I don't fold the two calls into one, because that would be a behaviour question for another change. The same renaming is needed in the other picker screens: HuoDongCommodityActivity, SettledMessageActivity, ResideAddActivity and TicketsAddActivity. In SettledMessageActivity and ResideAddActivity the fields, and in ResideAddActivity the import, of the unclear picker type also become TimePickerView. A check should confirm that the picker still opens on the parsed HH:mm value, or on the current time when the field is empty. It should also confirm the range from selectedDate to endDate, the 18 text size, and the main-colour buttons.